The identity form's save handler is out of step with the account entity. The entity's constructor parameters have changed, and the identity save still passes arguments in the old order and under names that no longer exist. New identities need to be stored in the entity's current fields. Editing an existing identity also resets its favourite state, because that value is never carried over. Saving and editing identities should work again, and an edit should keep the entry's favourite status.

Right now the click listener builds an AccountEntity from the form values. For a new entry it uses id 0, passes twelve values by position after the id, and names the rest: line1 takes address1, square takes timeout, accessKey takes accountId and title takes pendingTitle. The update branch builds the same entity from it.id, copies isSync from the loaded account, and forces isDownloaded to false. The entity no longer has line1, square, accessKey, title or isDownloaded. Its positional order now runs username, firstName, lastName, sex, birthDate, occupation, company, department, jobTitle, address, homePhone, cellPhone. The named slots this screen needs are email, description, categoryId, categoryType, isSync, isUpdate and favValue. The update also never passes favValue, so that field falls back to the constructor default and an edit clears the favourite.

I will keep the positional style rather than switch every argument to a name. The insert and update calls then stay parallel and close to what is there now. address1 moves into the positional run, country moves up ahead of first, and address2 moves to the named email slot. timeout goes to description, and accountId and pendingTitle go to categoryId and categoryType. On update I set isUpdate to false and pass favValue from the loaded entity. I also rewrite both comments so they list the real order and the preserved fields, because a stale order comment is exactly how positional calls go wrong.

The notes, credit-card and password listeners need the same renames and the same favValue carry-over, and the remaining callers of the constructor still need a look. A test should save a new identity, then save again from the same activity. The second save must go through update and keep the id, isSync and favValue. It must also set isUpdate to false and store accountId and pendingTitle as categoryId and categoryType.